The two boolean arguments of the playlist "next" call are confusingly named, and the names differ from file to file. In different places they are called isNextAuto/stopAfterCurrent, stopAfperCurrent (a typo), isLoop/isShuffle, forward/endless and hasNext/auto. Several comments describe them wrongly as well. In fact the first argument is the direction and the second says whether the user explicitly asked to skip. Callers can easily pass the wrong values. Please make the naming and comments consistent and accurate across the interfaces and implementations, with no change in behaviour.

The playlist's nextPlayable takes two booleans and passes them into getNextNo. That method dispatches on playShuffle to nextNormal, nextRepeatAll, nextRepeatOne, nextShuffle, nextShuffleAll and nextShuffleOne. Reading those bodies shows what the flags really do. The first flag only picks currentNo + 1 or currentNo - 1, so it is a direction. The second flag is read only by nextRepeatOne and nextShuffleOne. When it is false they stay on currentNo, and when it is true they step with wrap-around. That matches "the user pressed next/previous" as opposed to "the track finished on its own". Yet the first flag is called isNextAuto and the second stopAfterCurrent, and both names suggest something other than what the code does.

The confusion spreads to the controllers. IPlaylist and IPlayback spell the second parameter stopAfperCurrent. ServicePlaybackController and SharePlaybackController call the pair isLoop and isShuffle, and a comment there claims a null result relates to loop and shuffle settings. PlaybackController calls them forward and endless. Its OnCompletion comment says "endless is false" is why auto-advance stops at the last item. In reality NORMAL stops at the end in every case, and false really means "not a user command", which also keeps repeat-one on the same item. MediaPlayerController and BaseMediaController use hasNext and auto. With five different vocabularies for one pair of values, a caller is likely to get the order or the meaning wrong.

I could replace the booleans with an enum, or split the call into separate next/previous methods plus a user/auto variant. That would be clearer at call sites, but every implementation and caller would change shape, and behaviour could shift along the way. A pure rename to forward and userCommand keeps every signature's types and order the same. It fixes the misleading vocabulary, and it touches no logic. I want this step to be provably behaviour-neutral. So I rename parameters in IPlaylist, IPlayback, BaseMediaController, PlaybackController, SharePlaybackController, ServicePlaybackController, MediaPlayerController and the playlist implementation itself. I also rewrite the javadoc on nextRepeatOne and the misleading comments in the controllers.

Nothing in the method bodies changes, so the edge cases stay as they are. An empty playlist still returns -1 from getNextNo and null from nextPlayable, and currentNo stays where it was. Wrap-around still uses (tmp + size) % size, so stepping back from 0 reaches the last index. nextNormal still stops at both ends. In nextShuffle, stepping forward stops at the end but stepping back is clamped at 0, as its comment says. OnCompletion still calls next(true, false), and per the MediaPlayerController comment the same call is used to skip a failed item.

Other callers of next(...) and nextPlayable(...) elsewhere in the project still need a look. UI buttons, notification actions and remote-control handlers probably pass literals, and I should check that they pass true for the second argument on user skips. If any caller was written against one of the misleading names, such as treating the second flag as "loop", it may be passing the wrong value already. The rename exposes that kind of caller but does not fix it, so I'll note any I find separately.

A test should pin the existing behaviour so the rename is shown to be neutral. In REPEAT_ONE and SHUFFLE_ONE, (true, false) should return the same item, (true, true) should advance, and (false, true) from index 0 should wrap to the last index. In NORMAL, (true, false) on the last item should return null and leave getCurrentNo unchanged. In REPEAT_ALL, forward from the last index should wrap to 0. An empty playlist should return null.